Our custom views read their XML attributes through a hand-kept `StyleableAttrIds` holder of int arrays, most of them with opaque names like `attrIds89`. Nothing ties these arrays to the declared styleables, so they can drift out of sync with them. The views should read their attributes through the resource-generated styleable arrays for each view, so attribute lookups stay correct as attrs change.

Right now `RetryView` calls `obtainStyledAttributes(attrs, StyleableAttrIds.attrIds)` and reads index 0 as an int for `setErrorType`, with -1 as the default. The other custom views do the same with arrays such as `attrIds87`, `attrIds147` and `checkoutBtn`. The views only work if each hand-kept array keeps its attributes in the exact order their getters expect. Nothing in the build checks that order, so one edit to the holder can quietly give a view the wrong attribute. The resource compiler already makes `R.styleable.<Name>` arrays from the declare-styleable entries. Using those fixes the link between each view and its declared attributes.

I'll change `RetryView` to use `R.styleable.RetryView` and drop the `StyleableAttrIds` import. `R` is already imported. The same swap applies in ExpandView, ExpandConstraintLayout, CheckoutBtn, OrderSummary and the rest. PatAutoLinefeedViewGroupWithMoreButton should use `R.styleable.PatAutoLinefeedViewGroup`.

The getters still use literal indexes like 0, 1 and 4. So each declare-styleable probably needs a look, to confirm its attribute order matches those indexes and that the styleable exists under that name. A good test inflates each view from XML with set values and checks the fields, for example RetryView's error type and CheckoutBtn's colours. If the holder ends up unused, it can probably go later.